When a phone number lookup fails, the attribution screen still opens the result panel and fills it with literal "null" lines, and any missing field inside a successful result also prints as "null". A failed lookup should show a short failure message and leave the panel unchanged. Missing fields should appear as empty lines.

Right now `onPhone` sets `llPhoneResult` to visible no matter what comes back. It builds the text by concatenating `bean?.tel`, `bean?.info?.local` and the other fields. In Kotlin, concatenating a nullable value writes the word "null", so a null bean gives five "null" lines. The code also ignores `bean.success`, so a response that reports failure but still carries a body is shown as if it worked.

I'll treat the lookup as failed when `success` is not true or `info` is null. In that case I'll call `MessageUtils.showMessage` with "查询失败" and return before the panel is touched. Because the check uses `!= true`, a null `success` also counts as failure. Past that guard, `info` is smart-cast to non-null, so each field only needs `orEmpty()` instead of a long chain of safe calls. A test should cover three cases: a null bean, `success = false` with `info` present, and a successful bean where some fields are null. The last case should show empty lines where those fields go, not "null".